Some names in the appointment confirmation and service-selection screens are misleading, and the code does not read cleanly. In the confirmation fragment, the analytics headline variable is named after the wrong brand, although the string it holds is the zimoon toolbar headline. It should be renamed to match that string. There are also redundant parentheses and casts to tidy up. Behaviour must not change: only clarity for future maintainers.

In the confirmation fragment, the cancel branch reads the string R.string.zimoon_tor_toolbar_headline into a local named iphoTorToolbarHeadline. It then passes that local as the category to both AnalyticsTracker.sendEvent and AnalyticsTracker.trackAppsFlyerEvent. The value is right, but the name points to another brand, and anyone tracing analytics categories would be misled. I rename it to zimoonTorToolbarHeadline so it matches the resource. I also drop the extra parentheses around getView().findViewById(R.id.layout_cancellation) in the slide animation setup. Neither edit alters what is sent or shown. The event still fires before getPresenter().cancelVisit, using the visit id from the arguments.

The same cleanup runs through the neighbouring classes. In ConfirmationPresenter, getBookingPresenter returns the cancellation module, so it becomes getCancelPresenter. hideProgress actually triggers onActiveChanged(false), which opens the connection dialog, so it becomes showNoConnection. ChooseServicePresenter gets the same rename from dismissLoading. In ChooseServiceFragment, generateOwnerTag becomes getPresenter. Since most of these are private or local renames, the compiler catches any missed call sites. For a public method like getPresenter in ChooseServiceFragment, I still need to check whether other classes call generateOwnerTag. No new tests are needed. The existing ones should still see the same analytics category string and the same connection-dialog behaviour when the cancel module is inactive.